The JCZQ two-in-one ("2x1") option dialog and the mix option views have no background colour of their own in the shared betting resources holder. Every other JCZQ mix option type has one. Add a matching entry so 2x1 options can be styled the same way as toto, score and half/full options.

The resource holder exposes colour ids through a nested class, accessed elsewhere as JjBettingResources.Colors. It already carries betting_sports_dialog_mix_option_jczq_hf_toto_bg, _score_bg and _toto_bg as static final ints that alias R.color entries, so callers never reach into R directly. The 2x1 play type has no such alias. Code that styles JczqTwoOneOptionDialog or the mix dialog rows therefore cannot get a background colour through this class. The simplest consistent fix is one more constant, betting_sports_dialog_mix_option_jczq_2x1_bg, placed next to its siblings and pointing at R.color.betting_sports_dialog_mix_option_jczq_2x1_bg.

That colour resource has to exist in the colour XML, or the build fails. I still need to check that it is defined, probably beside the other jczq mix option colours. Whichever view paints the 2x1 row should then use this alias. A test worth having checks that the constant resolves and that the 2x1 option renders with that background.